The object test screen builds its fragment through internal fragment-library classes and unclear short calls, such as a hand-built BackStackRecord and the methods doAddOp and f. This is fragile and hard to read. It should host the test fragment through the normal public FragmentManager and FragmentTransaction API, and behave the same as before.

Today AlarmObjectTestFragmentActivity gets its FragmentManager from a call named x(). It constructs a BackStackRecord directly, calls doAddOp with the container id, the ObjectTestFragment, the tag "Fragment" and a trailing 1, and finishes with f(). These names are unclear, and BackStackRecord is an internal class of the fragment library. Any library update can break this code, and nobody reading it can tell what f() does. The other fragment-hosting activities need the same rewrite, so this screen should follow the same pattern.

I plan to use getSupportFragmentManager(), beginTransaction(), add with the container, fragment and tag, and then commit(). Keeping the tag "Fragment" means any lookup by tag still works. The extra 1 looks like the add operation code, which the public add() already implies, so I drop it. The screen still adds the fragment on every initialize. A test should check that after the activity starts, an ObjectTestFragment sits in fragment_container under the tag "Fragment".